Every view binding class carries its own private copy of the same helper that looks up a required view by ID and throws a NullPointerException naming the missing resource. The copies are identical and have to be kept in sync by hand. The lookup should live in one shared place, with the failure behaviour unchanged.

In FragmentStoreSignupBinding, bind calls a private static generic helper, required, for emailInput, phoneInput and btnSignup. The helper calls findViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and does an unchecked cast to T. The same helper is copied into the recommend-store, hidden-stores, contact-us, input-field, main-tab and other bindings. Any change to the message or the check has to be repeated in each one.

I am moving the helper into one public utility, RequiredViews in app.binding, with a static generic require method. It keeps the exact same semantics. Each binding then imports it and drops its private copy. I prefer a static utility to a shared base class because these classes already implement ViewBinding and are final. A static call also keeps nested uses such as ToolbarBinding.bind(RequiredViews.require(...)) straightforward.

Every binding in the project needs the same edit, and that should probably be checked with a search for leftover required( calls. A test should pin down two things. With a missing ID, the call throws a NullPointerException whose message includes the resource name. With a present ID, it returns the view typed as the caller expects.